On another member's profile, the follow button shows "Unfollow" whenever the backend sends any follow status at all, even when I don't follow that person. Following or unfollowing should also update the follower and following counts correctly. The button and counts must match the real relationship so I can act on it.

When the profile data is bound, `isFollowedUser` is set to true whenever `data.isFollow` is non-null. The code checks whether the field is present and ignores its value. So a profile with `isFollow` false still gets the unfollow label, and tapping the button does the opposite of what the user expects. I could wrap the assignment in another presence check, but assigning `data.isFollow == true` is simpler. It is true only for an explicit true. Null or false now both give false, so a null no longer leaves an earlier true behind. The button text is still set only inside the existing non-null branch, so an absent value leaves the label as it was.

The binding also writes `followersCount` and `followingsCount` into the text views and never stores them. I want to keep them in `followersCountValue` and `followingsCountValue`, with 0 when null. The follow and unfollow handlers probably adjust these fields, and today they likely start from stale or zero values. I still need to check how those handlers use them. A test should search for a member I already follow and check that "Unfollow" shows. It should then unfollow and follow again and check that both the label and the follower count change each time.